On the discovery screen, a logged-out user who taps the followed-authors tab, is sent to log in, and swipes to that page while still logged out does not reliably get the followed authors' cards after logging in and pulling down to refresh. The page should fill with those cards on that pull, and pulling while logged out should not quietly do nothing, so the feed works without restarting the app.

In FindCardFragment the pull-down handler builds the request JSON and runs findCardRun only when its condition holds. That condition is probably a login check. When it fails, the pull does nothing at all, so a logged-out user gets no feedback. I'll add an else branch that calls accessState(), which probably re-checks the login state and sends the user to log in. The refresh callback also resets list when not loading more, but it leaves oldList alone. Stale entries kept from an earlier load could then get in the way of the fresh results, though I still need to confirm how oldList is used. Clearing it next to list on a fresh load makes a refresh start clean.

The test currently cheats. After the login prompt it restarts the app as USER1, so it never covers this flow. I'll keep the same home activity, swipe the ViewPager to page 2 and then page 3 while logged out, and fill in and submit the LoginActivity form. Then I'll wait for the login to finish, call onRefresh on the authors fragment, and check that every card returned belongs to 熊大.